The guess result screen can crash. This happens if the result request returns after the activity is gone, or if the user taps the next button before the contact result has loaded. In both cases the screen should simply do nothing rather than force-close the app.

In the handler's case that processes the contact result, the code dismisses the wait dialog and then dereferences this_guessres to store msg.obj into contact_res and update the next button text. If this_guessres is null, probably because the activity was destroyed or never assigned when the message arrives, that throws. Likewise, the click handler for R.id.next calls contact_res.getNext() directly, so a tap before the result message has populated contact_res crashes. The fix is a null guard in each place that breaks out of the switch case. The dialog dismissal in the handler stays before the guard, so the wait dialog still closes even when there is no activity to update.

A broader option would be to stop the handler or cancel the request when the activity is destroyed. These local guards are smaller and cover both paths. A test should deliver the result message with this_guessres null, and tap next before any result arrives, and check that neither crashes.